The swap screen's composables still call the old per-file size, row-layout and column-layout helpers. They also declare their row and column measure policies with narrow, helper-specific types. The rest of the UI code is moving to one shared set of size, row and column helpers, with policies typed as Compose's general `MeasurePolicy`. This file needs to follow so it builds against the shared helpers and stays consistent with the other screens. What is rendered must not change: the sheet column, the input field, the token rows and the action row.

Today the swap composables build their layouts by hand against a few local helpers. Heights and full-width modifiers come from `Sizes.height` and `Sizes.fillMaxWidth`. Column policies come from `ColumnLayouts.columnMeasurePolicy` and are stored as `ColumnMeasurePolicy`. Row policies come from `RowLayouts.rowMeasurePolicy` and are stored as `RowMeasurePolicy`. The other composable files are being moved onto a common set of helpers: the sheet content, the perps screen and the icon-text rows. Once those old helper classes go away, this file would no longer compile, so it has to move in the same step.

The fix is a mechanical retargeting. Each size call goes to the shared size-modifier helper with the same arguments. That covers the 48.0F field height, the 60.0F row height, and the 1.0F fill fractions around `Backgrounds.background`. Each row policy comes from the shared row-layout provider, and each column policy from the shared column-policy helper. The arrangement, alignment, composer and flag arguments stay exactly as they are, including the 0, 6 and 48 change flags. The composer groups, key hashes, local maps and materialize calls around each layout stay as they are too. Nothing about measurement order or group keys should shift.

For the policy locals I want the declared type to be Compose's general `androidx.compose.ui.layout.MeasurePolicy`, not a row- or column-specific type. The shared helpers are meant to hand back the general interface. The node-setting code that consumes these policies only needs a measure policy, so the wider type costs nothing. I am writing the type fully qualified rather than importing it. That probably avoids a clash with another `MeasurePolicy`-like name in scope and keeps the import block untouched. Keeping `var`-free explicit types also matches how the other Java files in this move are written. A shorter alternative would be to keep the narrow types and cast, but that would tie this file to classes that are going away.

There are several call sites, and it is easy to miss one. The sheet column sits near the top. The input field's modifier wraps `FocusModifiers.withFocus` around a height and full-width chain. The row under the field is another. In the token list there are two row paths: the `items.size() == 4` branch and the fallback branch further down. Both build their background with the full-width helper and a row policy. The scrollable-row branch only needs its full-width background updated, because its row layout comes from `ScrollableRows`. The action composable has its own column, a clickable row with a fixed height, and an optional `changeText` box whose full-width wrap goes around the background. The rest of the file probably has more `Sizes` or layout references, and I still need to check for them.

Unrelated helpers stay put: `Paddings`, `Backgrounds`, `Clickables`, `CornerShapes`, `Arrangements` and `Alignments`. The same helper renames are happening in the other composable files, and all of them need to land together. Any file still importing the old classes will break the build, so I should search the project for remaining uses of the old helpers and policy types.

For verification, the first bar is a clean compile with no references to the old helper classes. Beyond that, a screenshot or layout test of the swap sheet should pin down that nothing visible changed. The checks are the 24.0F column padding, the 48.0F-high full-width input, and both token-row variants: four items in a padded row, and other counts in a scrollable row. They also cover the 60.0F clickable action row and the extra full-width text box when `changeText` is present.